The save handler for editing an entry is hard to follow because its fields and constructor parameters carry misleading names. The Boolean guard is stored in a field called labelState. The name text sits in visibleState. The callback that receives the new slot is called labelFontSize. The class comment has to explain the mismatch. Anyone reading or changing the edit dialog can easily wire the wrong state into the wrong argument. I want the names to say what each value is: the entry, the save callback, the validity flag, the name, the colour and the notes. Behaviour must stay exactly as it is.

Today SaveEntryAction takes an Entry, a Function1 and four MutableStates through positional parameters named function1 and mutableState through mutableState4. It stores them as entryState, labelFontSize, labelState, visibleState, colorState and notesState. On invoke it does nothing unless labelState holds true. When it does proceed, it reads the name from visibleState, the colour from colorState and the notes from notesState. It builds a ContentSlot that keeps the id of the entry's current slot and passes that slot to labelFontSize. None of these names except colorState and notesState matches the role, which is why the class comment has to spell out that labelState is the guard and visibleState is the name.

I rename the fields to entry, onSave, validState, nameState, colorState and notesState. I give the constructor parameters the same names in the same order, so the argument order does not move and existing callers still compile and bind the same values. The comments change to match. The invoke logic stays as it is: the same guard, the same non-null checks on name, color and notes, and the same ContentSlot construction. A comment alone would be weaker than renaming, because the misleading names would still show wherever the fields are used.

The fields are public, so I probably need to check whether anything outside this class reads them by name. The fields of AnimatedDialogContent and the related lambdas such as SelectionCallback, EntryDetailsContent and BarItem get the same kind of cleanup, so the naming stays consistent across the dialog code. A test should pin down two things. When validState is false, onSave is never invoked. When it is true, onSave receives a slot with the current slot's id plus the name, colour and notes from their respective states.